The content-info call has misleading parameter names. The view model and the repository label the same positional arguments differently: the third is a category name in one and a layout type in the other, and the fourth is a layout type in one and a video URL in the other. Both layers should use one consistent set of names that say what each value really is. Behaviour must not change.

Today `JourneyViewModel.getContentInfo` takes (contentid, contentType, categoryname, layouttype, listener, type) and passes them in order to `JourneyRepository.getContentInfo`. The repository names the same slots (contentid, contentType, layouttype, videourl, listener, category_type). It forwards the first, second, fourth and last to `ApiServiceManager.getContentInfo` and keeps the fourth as `fVideoUrl`. So the value the view model calls `layouttype` ends up used as a URL. The names of the first two probably don't describe what the API expects either; they look like a token and an id. Anyone reading either layer gets the wrong idea of what to pass.

I'll rename the first four parameters in both methods to token, mid, type and contentUrl, and the view model's last one to category. Order and forwarding stay exactly as they are, so existing callers compile and behave the same. The third value is still not forwarded to `ApiServiceManager`, and whether it's needed at all deserves a separate look. Renaming is the right scope here, not reordering. A test should check that each argument reaches `ApiServiceManager.getContentInfo` in the same position as before, and that results still reach the caller only through the listener.